The main fragment's binding can't receive its title through the generic variable-setting path, so a title passed by variable id is ignored. It also calls the text adapter through an unclear short name. Title binding should work by id and read plainly.

Right now MainFragmentMainBindingImpl holds a `title` field, and executeBindings writes it into mboundView1 whenever the dirty flags hit mask 0x3. That mask covers the title bit 0x1 and the full-rebind bit 0x2. But the class has no setVariable override. Anything that assigns variables by BR id gets false back, and the title never gets stored or marked dirty. The text write also goes through `TextViewBindingAdapter.a`, an unclear name. The sibling bindings are moving to `setText` and to readable BR ids, so this file should match.

I'll override setVariable to match `BR.title`, assign the string, OR in 0x1 under the lock, call requestRebind, and return true. Any other id returns false. I reference BR by its full package name. The other bindings route through typed setters, but this class has none here, so I set the field directly. A test should set the title by id, execute the pending bindings, and check that the TextView shows it. It should also confirm an unknown id returns false.